The shared button composables (IRLButtonWithContent, IRLOutlineButtonWithContent, IRLWhiteButton and their neighbours) no longer line up with the app's current theme and click-debounce APIs. The white button takes its border colour from IRLTheme while every other colour comes from AppTheme, and it calls the headline style as a function. The click handlers use an older debouncer call. The buttons should build against the current APIs and take all their colours from AppTheme, so the design system has one consistent source of colour.

Right now the buttons wrap their onClick in debouncer.debounce(onClick), using the debouncer from LocalDebouncer. IRLWhiteButton has two other problems. Its default text style is AppTheme.typography.headline(), written as a function call. Its border is BorderStroke(borderWidth, IRLTheme.colors.border), while its background (white) and content colour (error) come from AppTheme. The theme layer is moving to @Composable extension properties on Colors, such as accent, onAccent, frog, white and border, which resolve through colorResource. Elsewhere, ShapedText is also moving from AppTheme.palette to AppTheme.colors. So these call sites need to use the property forms.

I will switch both click handlers to debouncer.submit(onClick). That keeps the debounce wrapping in place and only follows the renamed entry point. I still need to check that submit actually collapses rapid taps the way the old call did. I will read headline as a property, and take the border from AppTheme.colors.border so that IRLTheme is no longer the colour source for that stroke. That means importing the border, white, accent and frog extensions and the Dp times operator. accent, frog and times are probably used in other parts of this file, which I need to confirm. The comment above IRLWhiteButton still says the border comes from IRLTheme, so it needs a look. The IRLTheme import may also become unused.

The new colours are placeholder picks from the palette's accent, frog and comet scales, so the visual result may shift slightly. A screenshot test of IRLWhiteButton should pin down the background colour, the border colour at the default 2.dp width, and the default text style. A click test should check that repeated fast taps still fire onClick according to the debouncer's behaviour.